The registration dialog has three rough edges. First, it can show a title area, because the no-title style is not being honored. Second, it always puts focus on the email field when it opens or resumes, even when an email is already filled in, so the user has to tap into the password field themselves. Third, if the user submits while the signup flow id is missing, a loading state appears and never clears, leaving the form stuck. The form should open without a title, focus the first field that still needs input, and recover cleanly when submit cannot proceed.

In `RegisterFragment`, `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` is called inside `onCreateView`. By then the dialog has probably already been built, so the style is applied too late and does nothing. DialogFragment reads the style when it creates the dialog, so the call belongs in `onCreate` after `super.onCreate`. The transparent background set on the window in `onCreateView` and `onResume` stays as it is.

Focus is requested on `emailField` in two places: in `onResume`, and in the form setup that runs before the focus listeners are attached. When the email is already filled in (restored, or carried over from another screen), focus should go to `passwordField`. I'll apply the same rule in both places: if `emailField?.text.isNullOrBlank()`, focus email, otherwise focus password. The setup code then sets `emailContainer?.isSelected` from `emailField?.hasFocus()`, so the selected state stays correct whichever field gets focus. I still need to check that the password container's selected state is kept in sync the same way, since focus can now land there before its listener is attached.

In the submit path, `showLoading(true)` runs before the `flowId` lookup, and the elvis operator returns early without undoing it. That is why the spinner stays up. Moving the lookup ahead of `showLoading` would be a smaller change, but the soft keyboard has already been hidden by then. Calling `reset()` before returning restores the form in one consistent way. I should confirm that `reset()` clears the loading state and re-enables input.

Tests should check three things: the dialog has no title; focus lands on the password field when the email is prefilled and on the email field when it is blank; and a submit with no flow id ends with loading hidden.